Every UI test that signs in has to keep the connection service it started and destroy it in teardown. If one forgets, that service keeps handling the next test's events. Ending the connection should end every service it started, so tests cannot leak into each other.

Right now `ChatHeadTest` keeps the `WebSocketService` returned by `runSignedInService()` in a `connection` field. Its `tearDown` destroys the chat heads, calls `connection?.onDestroy()` and then `stopConnection(server)`. The chat, contacts and call tests repeat the same pattern with their own `service` fields or a shared `services` list. The cause is that the shared sign-in helper hands each service's lifecycle to the caller. The same bookkeeping is copied into every test file, and the comment in this file shows what goes wrong when it is missing.

I would rather move that lifecycle into the shared helpers than keep patching each caller, and that change to `runSignedInService`/`stopConnection` still needs to be made and checked. Then `ChatHeadTest` just calls `runSignedInService()` and drops the field and the extra `onDestroy`. The chat heads are still destroyed before `stopConnection(server)`.

One edge case is a test that signs in more than once, as one contacts test does. The helper probably has to track every service it started, not only the last one. A useful check is that a test run after another one sees no events that came from the earlier test's server.